Two font problems. If a font's metrics file ends without a final line break, reading its last line never ends cleanly. Chat text with characters the 256-code font table lacks, such as an em dash or an accented Latin letter, breaks rendering. Both should work, with unknown characters drawn as spaces.

In `readline`, `is.read(b, 0, 1)` ignores its return value. At the end of the stream `b[0]` still holds the previous byte. If the file's last line has no line break, the loop never sees '\n' or '\r' after that line. It probably keeps appending the stale byte instead of stopping. I'll treat -1 as the end of the line and return what was collected. A test should feed "\n12" with no trailing break and expect "12". That also checks that the leading break is still skipped.

The code-mapping routine only shifts values above 255 down by 848, which is meant for Cyrillic. Anything else, like U+2014, stays above 255. A code point just past 255 goes negative. Either result probably indexes the glyph tables out of bounds. Rather than enumerating more ranges, I'll clamp anything outside 0..255 to 32, the space. A chat test should send a message containing a dash and check it reaches the server unchanged and still displays.